ActionDispatcher still implements several callback interfaces with unclear single-letter names (eb.c_2, za.k_2, eb.e_2 and FilterPredicate). Its emitter method is called d and has to cast its emitter to kb.e_2.a_2 before it can emit. Other listener classes are moving to the standard RxJava types. This class should implement RxJava's Consumer, ObservableOnSubscribe and Predicate instead, so it can be passed straight to RxJava and read plainly. Its callback behaviour must not change.

ActionDispatcher is a dispatcher keyed on kind and target. It implements eb.c_2, za.k_2, eb.e_2 and FilterPredicate along with the click, progress and tab listeners. Its d method reads target as a list of CleanWxItemInfo and sums getFileSize into a long. It then casts the emitter to kb.e_2.a_2 twice, once to call onNext with the total and once to call onComplete. The names are opaque, and the casts only exist because the parameter type is not the real emitter. The related classes MultiCallbackListener, CallbackRouter and the WeChat emitter tasks are all being moved to io.reactivex types in the same pass, so this class should match them.

I will replace the old interfaces with the raw Consumer, ObservableOnSubscribe and Predicate from io.reactivex. I will rename d to subscribe(ObservableEmitter) and call onNext and onComplete on the emitter directly. I could keep small adapters around the old interfaces, but that keeps the unclear names alive. I am keeping the types raw rather than generic, as MultiCallbackListener does, because each kind hands out different value types.

The body must stay the same: the same list cast, the same total, one onNext followed by onComplete. The accept and test methods also have to match the RxJava signatures, and those still need a check. Callers that passed this object as the old types may need updating. A test should check that subscribe emits the summed size of the items exactly once and then completes.